The callback that fills the profile login list is called ProfileLoginCallback. That name reads as if it handled the login itself, not the loading of the profile list. Rename it so its purpose is clear. Both places that reload profiles should keep their current behaviour.

Today ProfileLoginFragment calls viewModel.loadProfiles(new ProfileLoginCallback(this)) in onActivityCreated. ProfileLoginRetryCallback does the same in its onSuccess to reload after a retry. The class's own doc comment says it fills the profile list and sets the add button, guide and subtitle from the loaded profiles. So it is a list-loading callback, and "ProfileLoginCallback" suggests a login result handler instead. Next to ProfileLoginRetryCallback the bare name is ambiguous. I'll rename it to ProfileLoginListCallback, which names what it populates. I'll leave the class body and its ValueCallback contract unchanged.

This is a pure rename. The class file moves to its new name, its constructor is renamed, and every reference changes with it: the import and the instantiation in this fragment, and the instantiation in ProfileLoginRetryCallback. I still need to search the project for any other references, including tests or reflection by name, so nothing is left pointing at the old class. Behaviour should not change. A test only needs to confirm that loading and retry-reloading still fill the list.